Every place that decides whether to request an ad calls a helper with an unreadable name, j_2.f(context).c(). Nobody reading IntroActivity or the other screens can tell that this is the ad-consent check. The surrounding comments have to call it "the j_2 check", which says nothing about its meaning. I want the consent check to read as what it is, for example "can this app request ads for this user", at every call site. This keeps the gating logic for interstitial and native ads easy to review and maintain, with no change in behaviour.

In IntroActivity, three places gate ad loading on j_2.f(this).c(). The first is the interstitial load in setupData. It also requires AdCache.interstitialAd to be null, AdCache.introInterstitialEnabled and b_2.j().p(). The second is loadNativeAd, alongside ViewUtils.hasNetworkConnection. The third is the home native preload, which is guarded by "native_home". The same call appears in PermissionActivity, ExitAppDialog, the loan, clock and converter screens, and more. It is always written as a singleton-style accessor f(context) followed by a boolean c(). From how it is used, f obtains an instance per context and c answers whether ads may be requested under the user's consent state.

I am moving every caller to a class named ConsentHelper in the same package. Callers get it with getInstance(context) and ask canRequestAds(). I am doing this rather than wrapping the old call in a local extension function or private helper in each activity. A wrapper would leave the opaque class visible in imports and would duplicate the same shim across many files. The rename has to land in the library package too, so the import of com.nlbn.ads.util.j_2 is swapped for ConsentHelper everywhere. Comments that mention "the j_2 check" should be updated so nothing refers to the old name. b_2 stays as it is for now. Renaming it is a separate, larger step.

The boolean conditions keep the same operands and order, so short-circuiting is unchanged. For example, in IntroActivity setupData the consent check still comes after the null check on AdCache.interstitialAd. A test should confirm that, with consent denied, the intro interstitial and both native paths make no load request. It should also confirm that with consent granted and the other flags true, they still do.